In the announcement tests, the two group-leader tests, postToChosenGroup and singleGroupIsChosenOnConfirm, each build the same setup by hand. Each logs in as a group leader, stubs AddAnnouncement, builds a one-group list for group 9, opens the add-announcement screen with type 2, and types the same title and content. The copies have already drifted: only one of them names the group. I want both tests to start from one shared, identical starting scene, so a change to that scene is made once and the tests cannot quietly diverge.

Right now postToChosenGroup sets up its own SimpleGroupInfo with only setTeacherGroupID(9), with no name. It fills the ArrayList with an explicit add. singleGroupIsChosenOnConfirm repeats the same login with GatewayRule.login(8, 0, "Mobile46"), the same answerInstance for AddAnnouncement, and the same Intent with type 2 and all_list. It also sets the name "Group Nine" and builds the list from Collections.singletonList. Both then type "Meeting" and "Room 5 at 3pm" into the title and content fields. The duplication is the cause of the drift, and nothing shows that postToChosenGroup depends on the group having no name.

I'll pull the setup into a private helper that returns the started Activity with the text already typed. I'll call it groupLeaderWritesAnnouncement, after the scene it builds. I'm choosing a method over a @Before setup because other tests in this class, such as the detail-activity ones, probably need a different login and screen. A per-test helper keeps those untouched. The other test class in this change already uses the same style: MineJobsTest gains a pickTeachingInfo helper that takes the varying part as a parameter. Here nothing varies between the two callers, so the helper takes no arguments.

One edge case needs thought. postToChosenGroup will now see a group named "Group Nine" where before the name was unset. That should be harmless, since the assertions are about the posted title, content and group, not the label. The name could even make the picker row easier to find. I still need to check that nothing in postToChosenGroup relied on a null name, for example by locating a row by its position. The stub for AddAnnouncement stays inside the helper. Both tests expect the post to succeed, so registering it up front is correct for each.

No test behaviour should change. postToChosenGroup still has to show that committing before choosing a group sends no AddAnnouncement request. After a group is picked, it has to show that the request carries the title, the content and group 9. singleGroupIsChosenOnConfirm still has to show that confirming the picker with a single group chooses it without a row tap. Both tests should pass unchanged after the refactor, and that is the check I'll run.